The Javadoc in the MapController facade is misleading in several places. The class comment says wrapper names often differ from the core call they make and that behaviour follows the core call. Several method comments describe other methods entirely. The zoomIn and zoomOut overloads claim to pass their flag to setNorthUp and setTrackingUp. isMaxZoom and isMinZoom talk about the view angle and the core's max zoom. Readers who trust these comments come away with a wrong picture of what the API does. The comments should describe the actual behaviour of each method, accurately and briefly.

The class comment on MapController says camera and tracking changes run between core.lock() and core.unlock(), and that is fine. It then adds that wrapper names often differ from the core call they make, with getMinZoom reading getClientWidth2 as the example. That claim reads like a warning that the API can't be trusted by name. I'd rather not keep it in the class comment. If a getter really does call an unrelated core method, that is a code defect to raise separately, not something to document as normal. So I'm dropping the sentence, but getMinZoom's body still needs a separate look.

Several overload comments are plainly wrong when checked against their bodies. zoomIn(boolean) delegates to zoomIn(animation, null), yet its comment mentions setNorthUp. zoomOut(boolean) calls zoomOut(animation, null), yet its comment names setTrackingUp. moveToLocation, setCenterOffset and moveToScreenLocation each delegate with a null callback. For moveToScreenLocation the target is moveToScreenPoint. Their comments refer vaguely to an "option" parameter that doesn't exist, since the parameter is named animation. I'm rewriting each as "same as X with no completion callback". I keep the tracking notes that were already there: tracking forced to NONE, or motion and tracking left alone. I didn't verify those from these methods themselves, so I'm preserving them as stated rather than adding new claims.

isMaxZoom returns core.getMaxZoomIndex() <= core.getFloatZoom(), but its comment talks about the view angle. isMinZoom returns core.getMinZoomIndex() >= core.getFloatZoom(), but its comment says "the core's max zoom". I'm describing each in terms of the index it actually reads and keeping the numeric examples, which match the comparisons. The min/max naming looks inverted against typical zoom semantics, with the min index at 18 and the max at 10. That is a question for the core, and changing the comparisons isn't part of documenting them.

updateUserLocation's comment claims no listener is stored. I can't confirm that from the facade. I'm reducing it to "runs under the lock", which the lock call in the body supports. This is a comment-only change, so behaviour is unchanged and no new test is needed. Existing tests should still pass, and a quick Javadoc build should confirm nothing breaks.